The dictionary class that the word search, the name editor and the battle screen all rely on uses names that hide what it does. It reads as if it handled a letter grid with a direction and a width, but it really decodes a compressed word list. One public method reports "is this a prefix" and another reports "is this a full word", yet both are called "match". The per-letter bag counts are called "answer bytes". I want every name in this class, and in its callers and test, to say what it means, with no change in behaviour.

The class loads a page of compressed dictionary data and decodes it one entry at a time into a char buffer called `cells`. Each entry starts with a header byte. The low three bits give how many leading characters to keep from the previous entry. Bits 3–5 give a small number that is stored in the public field `direction`. The buffer's length comes from `header[1]`, which is stored as `gridWidth`. Nothing in the class treats that value as a grid, and the callers use it only as an upper limit on word length: `WordFinder` sizes its buffer with it and stops recursing at it, and `NameEditor` caps the typed word at it. The value stored as `direction` never describes a direction. It is a per-word grade that `WordFinder` hands to `Unit.offer` with each found word, so `level` fits it better. `gridWidth` becomes `maxLength`, `cells` becomes `entry`, and `clearGrid` becomes `clearEntry`.

The two public lookups matter most. `matchWord` loads the page for the word and returns the result of `scanForMatch`, which walks entries until the comparison is no longer negative. The test shows what that means in practice: `"HOUS   "` passes it, while `matchString("HOUS")` fails. So the first call answers "does some dictionary word start with these letters" and the second answers "is this exactly a word", because it also requires `prefixMatches(entry, word)`. `WordFinder.search` relies on exactly that split: it only recurses when the prefix check passes and only offers a word when the full check passes. I am renaming them `isPrefix` and `isWord` so that the calling code reads correctly. `resetGrid` only clears the decode buffer and cursor, so it becomes `reset`.

The header also holds one byte per letter after the scores. `BattleScreen` uses a copy of those bytes as the letter `bag`, and it uses their length when restoring a saved bag. They are really letter counts, so the field becomes `letterCounts` and the getter becomes `getLetterCounts`. I will also update the header comment to name the fields truthfully.

I am only renaming, not changing any logic. I thought about splitting the prefix/word behaviour into a separate API. However, the sequential decode state in `cursor` and `entry` is shared, and callers already rely on calling `reset` before a lookup. A rename keeps that contract exactly. `scanWord`'s parameters already say what they mean. The private `compareCells` only compares an entry with a target, so it becomes `compareEntry`. In `WordFinder` the `Unit[] cells` field has nothing to do with the dictionary buffer but shares its misleading name, so I am renaming it to `units` along with its constructor parameter and Javadoc.

The callers I know of are `WordFinder`, `NameEditor`, `BattleScreen` and the test. Because the fields are public, any other reader of `direction` or `gridWidth` would break at compile time. That is useful: I will rebuild and fix whatever the compiler reports, rather than assume these are the only uses. Saved games are not affected. `BattleScreen` still reads the same number of bag bytes, and nothing about the serialized layout depends on names.

The existing test should be updated, not weakened. It should still pin down that `isWord("HOUSE")` is true with `level` equal to 2. It should check that `isPrefix` accepts `"HOUS   "` while `isWord("HOUS")` and `isWord("XQZT")` are false. It should also check that a word from `scanWord(2, 3)` has length 3 and passes `isWord` after a `reset`. Since behaviour must not change, every assertion keeps its expected values, and only the identifiers change.